The app's shared runtime state currently lives in a class named o3_2, which sits in a Google measurement package. Its fields have one-letter names: y for the debug flag, A for the chart tab tags, B for the analysis tab tags, C for the main pager, E and F for the selected tags, and v for network status. Code that reads this state is hard to follow, and it looks as if it depends on library internals. The goal is for this state to live in the app's own package under descriptive names. Behaviour must not change.

ChartTabFragment reads its debug flag from o3_2.y once, when the fragment is constructed. It tags each tab with o3_2.A[position] in the TabLayoutMediator callback. refreshCurrentTab builds "f" plus the index of currentTag in o3_2.A, which matches ViewPager2's fragment tag scheme, so an unknown tag gives "f-1" and nothing refreshes. None of this is the problem. The problem is that "A" and "y" say nothing about what they hold, and the import points at com.google.android.gms.internal.measurement. That makes the state look like a library field when it is really ours.

I'm moving the state into AppState under net.gallatia.superenalotto, with names such as debug, chartTabTags, analysisTabTags, chartTab, analysisTab, mainPager and networkUp. I considered leaving o3_2 in place with better field names. That would still keep our own state inside a Google package, so a new class is cleaner. The fields stay static so every reader keeps the same semantics. The debug flag is still read once, at construction. The "f" + indexOf logic and the "个号码" tab titles do not change. The comments that mention o3_2.A need to be updated to the new names.

Every user of o3_2 has to move in the same change, or the build breaks. That includes AnalysisTabFragment, TabPagerAdapter, MainActivity's network flag and pager assignment, and ChartLoaderTest. Any other references to o3_2 across the project still need a search.

The existing ChartLoaderTest should keep passing once its setup uses AppState.chartTabTags[0] and its assertions use AppState.mainPager. A useful extra check is that refreshCurrentTab still finds the "f0" fragment for the first chart tag.